The file-sending chat tests and the chat screen tests each carry their own copy of the steps that sign Alice in, add Bob as a buddy and open a chat with him. The two copies can drift apart, so a fix to one quietly misses the other. The file-sending tests should open Bob's chat exactly the way the chat screen tests do, from a single shared setup, and keep checking the same things: a gallery picture is sent once confirmed, and a device file is sent under its own name.

Today MMChatSendFilesTest has a private static openChatWithBob. It signs in as alice@example.com through PTApp.loginZoom and idles the main looper. It fetches the ZoomMessenger, asserts it is not null, asserts that addBuddyByEmailToXmpp("bob@example.com") succeeds, then builds MMChatActivity with an intent carrying the "buddyId" extra set to Bob's address and idles again. Both tests, pictureFromTheGalleryIsSentAfterConfirming and fileFromTheDeviceIsSentUnderItsName, begin by calling it.

The problem is duplication. As far as I can tell, MMChatFragmentTest in the same package needs the same "Alice chats with Bob" setup. Two copies of sign-in-plus-buddy-plus-activity code are exactly what goes stale when the login or messenger behaviour changes. I want one owner of that sequence. Rather than pull it into a new base class or a separate test utility, I'll call MMChatFragmentTest.openChatWithBob directly. The chat screen tests are the natural home for "open a chat", and both classes sit in com.belrozo.videobox.fragment. A base class would push inheritance onto tests that share only one helper.

For that to compile, the helper in MMChatFragmentTest has to be static and at least package-visible. I still need to check that it exists there in that form and does the same steps: sign in as Alice, add Bob, pass "buddyId" as "bob@example.com". The check matters because lastMessage here looks up the session "bob@example.com". If the shared helper opened a chat under any other id, the assertions would read the wrong session.

There is also a shadow edge case. MMChatSendFilesTest declares its own @Config with ShadowZoomMessenger, ShadowZoomChatSession, ShadowZoomMessage, ShadowZoomBuddy and ShadowZoomGroup. A static helper from another class runs under the calling test's configuration, so those shadows still apply when the helper runs from here. But the helper must not rely on any shadow that only MMChatFragmentTest configures, and I should confirm that.

Once the local helper is gone, the assertNotNull, ZoomMessenger and RuntimeEnvironment imports become unused and should go. assertTrue and Robolectric stay in use elsewhere in the file. I'll leave the other imports alone unless the compiler flags them. For testing, the two existing tests are the check. Both should pass unchanged: the picture picked from the gallery is sent after confirming, and the device file arrives under its name. MMChatFragmentTest should also still pass, now that its helper has a second caller.